Every Robolectric test class that talks to the fake backend repeats the same field and the same pair of @Before/@After methods to start and stop the server. That boilerplate is easy to get wrong. I want the backend's lifecycle handled in one reusable place that each test class declares once, so starting and stopping the server cannot drift between classes.

Today ListScreensTest keeps a BackendServer field, fills it in a @Before via Backend.start(), and calls server.stop() in an @After. AccountJobsTest, VideoJobsTest, PaymentJobsTest, BrowserJobsTest, MainScreenTest and EarningJobsTest do the same thing. In the classes that also log in, the @Before both starts the server and opens MainActivity, so it has to declare throws Exception. I'd rather make Backend itself a JUnit rule, declared as a public final @Rule field. The rule starts the server before each test, stops it afterwards, and exposes it through backend.server(). A shared base class would also work, but these classes already carry their own @Before methods, and a rule composes with them without any inheritance. Rules wrap the befores, so the server is up before logIn or openPaymentMethods calls Backend.startMain.

In ListScreensTest the field, the two lifecycle methods and the BackendServer import all go away, and a single rule field takes their place. The other classes change their server.tracked() calls to backend.server().tracked(), and their @Before methods no longer need throws Exception. Backend needs a look to confirm that it stops the server even when a test fails. Running the existing tests should be enough to show that the order of setup and teardown still holds.